If the activity is recreated while the printer editor is open, for example after a rotation, the app crashes. After recreation the printer editor should close by itself and the printer management page should come back with its printer list intact. Rotation and other configuration changes are routine on tablets, so editing a printer must not take the app down.

EditPrinterDialog is a DialogFragment whose constructor requires a BaseActivity, a PrinterBean and a SureCancelCallBack. When the system restores fragments after recreation, it instantiates the class through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, a restored instance would have no listener, and the callback from PrinterSchemeDialog would be lost, so the edit could not be delivered. Passing the activity through the constructor also keeps a stale activity reference.

I'll give both remaining parameters null defaults so Kotlin generates a no-arg constructor. baseActivity becomes a getter over requireActivity(), so the one caller, PrinterSchemeDialog, stops passing it. Restoring the callback is not realistic, so the dialog closes itself instead. In onCreateView, a null listener means this is a recreated instance, and it calls dismissAllowingStateLoss, since state may already be saved. sure then becomes a safe call. A test should tap edit, wait for the "EditPrinterDialog" tag, and recreate the activity. It should check that the tag disappears and the PrintManagerFragment list still shows its one printer.